The search-results coroutine does not line up with the helper APIs that the sibling fetch classes (notifications, NOC categories, reminders) now call. Its invoke override takes untyped Object parameters. It runs its body through a method whose name is unclear. It calls the list parser and the log-tag builder under names that differ from those siblings. The search fetch should build against the same ModelParser and UiHelper entry points and behave exactly as before. The sibling fetch classes need the same alignment so they stay uniform.

Today invoke(Object, Object) casts its arguments to a Continuation and a CoroutineScope. It builds a fresh SearchResultsFetch carrying the view model, query string, context and disposable, sets its scope, and runs the body through h. The name h is unclear, and the sibling classes are being moved to invokeSuspend for the same step. On a good status, the Result array is turned back into JSON text and parsed through ModelParser.listAdapter. A null parse result publishes nothing. On an exception, the code logs with a tag built by UiHelper.newStringBuilder("Exc_") plus "SearchList_" and posts the status description to searchQuery. The builder names differ across the fetch classes, which also use stringBuilderOf and LogHelper.stringBuilder, so probably only one set matches the current helpers.

I'll type invoke as (CoroutineScope, Continuation<? super Unit>) so it matches the override the siblings now use. I'll call invokeSuspend directly. I'll reach the parser through ModelParser.instance and use UiHelper.newBuilder for the log tag. I'm keeping the existing casts and the completion null check rather than reshaping invoke around create, which NocCategoriesFetch uses. That keeps the edit minimal and the behaviour identical.

The other fetch classes need the same helper renames. Where LiveData is read or written through single-letter methods, those become postValue or getValue. I still need to check the remaining callers of the old names across the project. A test should pin down the following for searchQuery. A good status with a parseable Result posts the parsed list. A null parse posts nothing. A bad status posts the status description. A thrown exception logs under the "Exc_SearchList_" tag and posts the status description, not a general message.